Every network call in this activity, and in the other screens, has to wrap the builder chain in a cast to GetRequest or PostRequest just to call execute after showLoading. The casts are noisy and easy to get wrong, and they force extra imports. Calling code should be able to chain HttpClient.get or HttpClient.post, then showLoading, then execute fluently with no casts. Behaviour must stay the same: same URLs, parameters, loading flags and callbacks.

Right now CollectDetailActivity makes three requests: the order-detail or order-state POST (the endpoint depends on scanMode), the user-info GET with the extra true argument, and the article GET with showLoading(false). Each one casts the result of showLoading back to PostRequest or GetRequest. The reason is that showLoading probably returns a less specific request type, so execute(Class, ResponseCallback) cannot be reached without a downcast.

The fix belongs in the HTTP builder: showLoading should hand back the concrete request type so the chain keeps its type. Self-typed generics on the shared request base would do it, or overrides with covariant returns in each subclass. That part lives in other files and still needs a look to confirm it is in place. Once it is, every call site here only needs its parentheses and cast removed, and the GetRequest and PostRequest imports go away because nothing else in this file uses them. The same cleanup applies in WelcomeActivity, TradeReceiptActivity, AddCardActivity and probably more screens. Keeping the casts after the library change would still compile, but it would keep the clutter the change is meant to remove.

Nothing at runtime should change. URLs, params, the loading flags and the callback types DownOrderBean, UserInfoBean and ArticleBean all stay as they are. What a test should pin down is mainly compile-time: that get(...) or post(...).showLoading(...).execute(...) type-checks without a cast for both GET and POST. A smoke check should also confirm that the loading dialog still appears when the flag is true and is hidden when it is false.